The location and string helpers in MediaMetadataParser use generic local names such as obj and opt. In optNonBlankString the same name, obj, holds the converted String while opt holds the raw JSON value. That makes it hard to tell which is which when reading or changing the parsing code. I want those locals renamed so each name says what it holds. Behaviour must stay exactly the same, since these helpers feed location normalization and string lookups across the parser.

Today the latitude and longitude fallback reads an entry from appliedFilters into a local called obj. It checks instanceof Number and converts it to a Double, or leaves it null. optNonBlankString reads json.opt(key) into opt and treats JSONObject.NULL as absent. It then stores opt.toString() in a String local also named obj and returns that string only if it is non-null and not blank. Otherwise it sets obj to null and returns it. Using obj for an Object in one method and a String in another, next to opt, is the confusing part. I'll rename them: rawLatitude and rawLongitude for the filter lookups, rawValue for the JSON value, and text for the converted string. These names match the existing comments about NULL and toString.

This is only a rename. I'm not restructuring optNonBlankString, for example by collapsing the null handling or returning early, because any such change could shift edge-case behaviour. Those cases include a missing key, JSONObject.NULL, a blank string, and a non-string value like 42 becoming "42". A test should pin those cases for optNonBlankString. It should also cover the latitude and longitude fallback: a value from location takes priority, a Number in appliedFilters is used as the fallback, and a non-Number there yields null. Nothing outside these methods should need changing, since only local variables are renamed.